The shelf's ad header has no test coverage. The shelf is meant to show the server's shelf slots in a pager at the top of the list, and clicking a slot should open that book's details. Nothing in the shelf tests checks that the slots arrive, that the header becomes visible, or that a click leads to the right book, so a regression there would go unnoticed. I want a test that covers the whole path from the server's slots to the details screen for the clicked book.

The shelf tests already start the shelf against the test server through startShelf() and reach the fragment through shelf(). The ad header is not a plain child of the fragment, though. It is the header view of the PullToRefreshRecyclerView with id fg_book_shelf_gv, and the pager inside it is header_book_shelf_child_view. So I have to cast to that list class and call getHeaderView() before I can find the ViewPager. That means importing ViewPager, the list class from com.pelverix.test, and BookDetailsActivity for the assertion.

The slots load asynchronously, so I first wait with TestSupport.waitUntil until the pager has children. Having children is not enough, because the header only shows about a second after it is filled. I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) and then assert pager.isShown(), rather than trusting visibility right after the load. Then I click the first child and read the next started activity from the main activity's shadow. Its component must be BookDetailsActivity and its bookId extra must be one of the test server's slot books.

The edge case is which child sits at index 0. A ViewPager may lay out neighbouring pages, and the order of the slots could differ, so I don't want to pin one particular book. I accept any of the three slot ids the server probably serves: b001, b002 and b004. That still rules out an unrelated book or a missing extra, and it stays stable if paging order changes. The test should pin down three things: the slots are fetched, the header becomes visible after its delay, and a click carries the slot's bookId into the details screen.